The language setting is stored and compared as bare integers across the app. The language chooser saves 0 to 8, the defaults and reset use 0, accessible mode forces 5, and the Category pronunciation and translation lookups switch on those same raw numbers. Nothing ties a number to a language, and the order is not alphabetical or visual: Turkish is 4, Spanish is 3, and 5 means Arabic with no translation. One wrong number quietly shows the wrong text. The language ids should be named in one shared place and used everywhere, with the stored values unchanged so saved preferences keep working.

Today Category.getPronunciation and getTranslation switch on literal ints. Cases 0 to 4 map to English, German, Bosnian, Spanish and Turkish, and 6, 7 and 8 map to Urdu, French and Indonesian. Case 5 is left out on purpose, so it falls to the default and gets the Arabic name. The translation switch labels its cases with trailing comments, but the pronunciation switch has no labels at all. The same numbers are scattered through LanguageActivity, MainActivity's accessible-mode setup, Statics' reset and loadLanguage default, and LearnActivity's "== 5" checks.

I'm naming the ids as constants on Part: ENGLISH, GERMAN, BOSNIAN, SPANISH, TURKISH, ARABIC, URDU, FRANCE and INDONESIA. I'm not introducing an enum. The value goes through SharedPreferences as an int, and Java switch cases need compile-time constants, so static final ints fit both uses without changing what is stored. Every constant has to keep its current numeric value, otherwise existing installs would read their saved language as a different one. The spelling FRANCE matches the existing field names m_francePronunciation and m_franceTranslation.

Arabic stays out of both switches, so Part.ARABIC and any unknown id still hit the default branch and return the Arabic name. I'm keeping the comment that says the two switches must change together, and updating the Javadoc to describe ids instead of indexes. The other callers move over at the same time. That covers the chooser rows, including the Turkish/Spanish note, the reset and loadLanguage default set to ENGLISH, and the LearnActivity Arabic checks. The unrelated magic numbers nearby, such as the autoplay speed default, the -1 game-finished counter and the API 16 check, are being cleaned up alongside. Any further uses of raw language ints elsewhere in the project still need a search.

A test should pin each Part constant to its current value: ENGLISH 0 through INDONESIA 8, with ARABIC 5. It should also check that getPronunciation and getTranslation return the matching field for each non-Arabic id, and the Arabic name for Part.ARABIC and for an out-of-range id.